The notification helper class is hard to read and carries dead code. In every method that posts a notification, the random value used as the notification id, and in the first two methods also as the pending-intent request code, is stored in a variable called `m`, which says nothing about its purpose. Two of the methods also build a `Notification` object that is never used and silence the warning about it. The class should read clearly and have no unused objects, while notifications keep exactly the same ids, intents, flags and behaviour as they do today.

Each posting method in MyNotificationManager draws a random integer with new Random().nextInt(8999) + 1000, so the value falls in 1000..9998. The comments say the same. In the first two methods that value is both the request code for PendingIntent.getActivity with FLAG_UPDATE_CURRENT and the id passed to notify. In the two later methods that use a TaskStackBuilder it is only the notify id, because their pending intent uses request code 0. Everywhere the value sits in a local named `m` and is wrapped in redundant parentheses.

The problem is readability, not behaviour. A reader has to trace `m` to its uses to learn that it is the notification id. The comments above it explain the range and the request-code role, but they describe "the id", and the code calls it `m`. Naming it notificationId lets the comments and the code agree. I'll drop the outer parentheses in the same edit, since they group nothing.

In the two TaskStackBuilder methods there is also a Notification created with new Notification() and tagged @SuppressWarnings("unused"). It is never read. The real notification is `noti`, built through NotificationCompat.Builder. The annotation hides a warning that is pointing at genuine dead code, so I'll delete the object and the annotation together rather than keep suppressing it. The no-arg Notification constructor is deprecated anyway, so removing it also clears an old API use. Deleting it changes nothing at runtime, because nothing references it.

I considered pulling the repeated random draw into a shared helper or a single Random field. That would also tidy the four copies. But it changes structure and possibly behaviour, and the task is only to clarify what is there. A rename keeps each method self-contained and easy to check, so I'll leave the draw inline and identical in every method. Renaming mBuilder or `noti` to match would be nice, but it is not needed for clarity about the id, so I'll leave them.

For edge cases, the name notificationId must not clash with another local in any of the methods. The first two already have a local `notification` and the later two use `noti`, so there is no collision. Inside the first two methods the same variable must still feed both getActivity and notify. That keeps the property the comment relies on, that the request code equals the notification id. The range expression has to stay exactly nextInt(8999) + 1000, so the documented 1000..9998 range still holds. After removing the unused Notification, I should check that the Notification import is still needed. It is, through `noti`, the Notification.FLAG_ constants and the other methods.

No callers change, because no signatures change. A test can't easily observe local names, but a Robolectric-style check on the posted notifications could pin down that each method posts exactly one notification with an id between 1000 and 9998. For the first two methods it could also confirm that the content intent's request code equals that id. It should also confirm that the auto-cancel and only-alert-once flags and the default sound and vibration are still set as before. Mainly, this should compile without the suppressed warning and behave identically.